The UDP server filter test is flaky. It checks the sent, received and accepted-message counts as soon as the "kept" packet arrives, but the sender's pool can send the two packets in either order. The rejected one may still be in flight, so the counts sometimes come up short. The test should pass reliably and still prove that the rejected packet never reaches the receive queue.

Right now the test polls receiveQueue for the "kept" datagram and then immediately asserts that receiver.getReceivedMsgNum() is 1 and that sent and received are both 2. Shutdown happens only after those asserts. The sends go through sender.sendThreadPool, and nothing orders them, so the filtered packet can arrive after "kept". When that happens, received is still 1 at assertion time and the test fails, even though the code under test is correct.

I'll move the shutdown ahead of the checks. First I shut down the sender and await its pool termination, so both sends have finished. Then I wait for received to reach 2 with a bounded loop of up to 100 sleeps of 20 ms, because a fixed sleep would be either slow or still racy. After that I shut down the receiver and await its pool, so the counters are final, and then I assert the counts. I'll also assert that receiveQueue.poll() returns null. That checks the rejected packet was dropped and not queued late, which the old early assertion could never see.